The API client always talks to the hard-coded production address, so nothing can point it at a local server for end-to-end tests of login, record upload and download. The base URL should be overridable through a system property, with production kept as the default. Email handling in the OTP verify and bind flows should also use the shared email normalisation helper.

Today ApiClient fixes baseUrl to the production string, so a test that starts a local server on a random port cannot route requests to it. The lightest fix is to read a JVM system property, peltaro.api.base, when the client is constructed and fall back to the existing URL when the property is absent. Because baseUrl is set at construction, a test has to set the property before creating the client and clear it afterwards so it does not leak into other tests. I prefer this to adding a constructor parameter, since existing callers and the singleton accessor stay untouched.

The Java coroutine classes that request OTPs reference ApiClient.loginCodePattern as a plain static field. A companion val is only reachable from Java through a getter, so the field needs @JvmField. Those callers are also moving from RecordUtils.toTrimmedLowerCase to RecordUtils.normalizeEmail, and verifyEmailOtp and bindEmail should make the same switch so every email path normalises alike. I still need to check that normalizeEmail exists in RecordUtils and trims and lower-cases the same way. A Robolectric test should exchange a login code from the local server, confirm the stored sessionId matches, then batch-upsert one record and read it back.